The summary screen for a safe-guard item still builds its header with the old title-bar component, while the other screens are being moved to the shared header view. It should use the same header as the rest of the app and behave as it does now. That means the tips icon on the right for every guard type, and a title plus tap handler only for the account-fraud and DNS-hijack types.

Today `initViews` creates a `TitleBar`, calls `showRightButton`, and sets the `ic_topbar_tips` drawable as the right icon. For `guardType` 2 it sets the title "防盗号欺诈" and a `SummaryTypeClickListener`. For 3 it sets "DNS防劫持" and a `SummaryDnsClickListener`. Any other value, such as 0 from the URL item, gets the icon with no title and no listener. The app's activities are moving from `TitleBar` to `HeaderView`, and this screen has to move too or it will keep depending on the old class.

I swap the import and the field type, then map each call to its `HeaderView` equivalent: `showRightButtons`, `setBtnIcon`, `setTitle` for a literal string, and `setIconClickListener`. Other activities use `setTitleRes` for string resources, but here the titles are plain Chinese literals, so I probably want the string overload. I should confirm that `HeaderView.setTitle` takes a CharSequence. I keep the branch structure exactly as it is, including the untitled, listener-less case for other types, because the goal is the same behaviour with a different component.

A check should cover types 2, 3 and 0. It should confirm the icon is always shown, and that the title and click target appear only for 2 and 3.